RoutePathFinder no longer builds against the reworked layout model. The station mode lookup, the check for a station that may only be passed through, and the station side type have changed there. The path finder should compile again, and stations in pass mode must still allow only a critical pass-through.

In RoutePathFinder, the station handling gets a TrainDescriptor through acc.getMode().forLayout(layout). It tests acc.getState().isSet() to decide that a station can only be passed through under the critical rule, and then returns null when station.hasPass() is false. Further down, it stores station.getType() in an int. The layout model now reports the station side as a TrackSide. Its mode exposes getEntry(layout), and its state expresses pass-through as isPassed() rather than as a generic "set" flag. I keep the logic exactly as it is and only follow the new names: getEntry, isPassed and a TrackSide-typed local. I also reword the comment to talk about the PASS state.

The later loop that walks pathStack backwards and compares earlier station positions against type probably uses == or a switch. That works for an enum, but arithmetic or ordering written for the old int does not, so I still need to check that loop. A test should confirm two things. A station in pass state with no pass route returns null. A station in pass state with a pass route is traversed only under the critical rule.